The chord-naming code, the scale screen, the quiz runner and the navigation helpers all work with a value that is really a scale: a root note plus a scale kind. Its type name does not say that, and the same name appears in unrelated code, such as the song panel's grip gallery adapter. This makes the chord table and scale-handling code hard to read and easy to misuse. The wanted outcome is a type name that plainly says "scale with a root", used the same way everywhere. Chord names, chord tables and scale navigation must behave exactly as they do now.

Today `ChordFingering` stores its current key in a field, `key`, and casts it to `ItemKey` at every use. From that value it reads `root` to index `ChordNames.baseTones` and `baseOffsets`, `noteNames` for the diatonic names, `getRootName()` for the first table cell, and `scale` for the `ItemInfo` of the scale kind. The default setup builds one from root 0 and `ItemInfo.findScale("major")`. `setStructure` recalculates only when `ObjectUtil.hasChanged` reports a different key, and otherwise returns false. In every one of these uses the object is a rooted scale, yet the code calls it an "item key".

The trouble is the name, not the behaviour. `ItemKey` says nothing about scales. The same name also shows up where a grip gallery adapter is meant, in the `SongPanel` code that reads `controller.galleryAdapter` and its `gripList`. A reader cannot tell from a declaration what they are holding. I want `Scale` to be the one type for a root plus a scale `ItemInfo`, and every caller to use it.

I could add a subclass or wrapper named `Scale` and leave `ItemKey` in place. That keeps two names for one concept, which is the confusion I am trying to remove. So I retype the declarations, casts and constructor calls directly. I leave local variable names such as `itemKey` alone for now to keep the change small. The casts on `key` stay as they are, just with the new type, so how `key` itself is declared is not touched.

One caller needs more than a type swap. In the `AppNavigator` deep-link path that opens the scale screen, the constructor currently receives `noteName`. The constructor as `ChordFingering` and `ActionCallbacks` use it takes an integer root, so that call has to go through `ChordNames.toIndex(noteName)` first. The other callers also need their types updated: the `openVirtualInstrument` and `openPatternEditor` parameters in `AppNavigator`, `ActionCallbacks`, the scale branch in `TaskRunner3`, `ActivityController.accepts`, and whatever `QuizItems.toScaleKey` and `findSelectedChord` return. `setStructure` depends on value comparison through `ObjectUtil.hasChanged`, so I still need to check how `Scale` compares for equality. If it does not compare like the old type, the early-return path changes behaviour. The `SongPanel` adapter variable becomes `GripAdapter`, which matches what it is actually used as.

Tests should show that behaviour holds. Calling `setStructure` twice with equal scales should return true once and then false. A C major scale should still put "C" in `names[0][0]`, with the fifths and fourths columns unchanged. A flat key should still pick flat note names in the pairs builder. Opening a scale through a deep link with a named note should select the scale whose root index matches that note.